Tapping a question in the help centre list or search results should open that question's details, but list entries carry no id, so the detail screen gets nothing to load. Each entry's category also only exposes its display label, not its code.

Right now ListBean in ServiceDocumentsBean holds only title and classify, and both ClassifyBean classes hold only message. Whatever the server sends as the question's id or the category's code is probably dropped during parsing, because no field receives it. The reworked CallCenterItemAdapter reports item.id on tap, and CallCenterSearchActivity puts that value under "callCenterId" for CallCenterDetailsActivity. Without an id on the bean, that flow has nothing to pass.

I'll add an id field to ListBean and a code field to both ClassifyBean classes. Each gets a plain getter, since these beans are only read after parsing. Keeping both ClassifyBean classes in step avoids one list exposing code and the other not. The field names have to match the response keys exactly, which still needs checking against the API. The id may still be absent, so the adapter falls back to orEmpty. A test should parse a sample response and check that id and code come through, and that tapping a row hands that id to the detail screen.